The comment attachment view takes its action callback as a listener type nested inside the bottom input layout, while the input layout itself registers an anonymous listener of a different, separately imported interface. The two sides do not agree on one type, and the view depends on a type defined by one of its callers. Both should use one shared action listener interface, so that the "del" action and the other resource actions reach the input layout without a mismatch. The view's companion helpers should also be callable from Java as plain static methods.

Today `CommentResourceView` stores `listener` as a nullable `BottomInputLayout.ResourceActionListener`, and `setListener` takes the same type. In `BottomInputLayout`, the add-resource path creates a view, calls `setResource`, and then passes `setListener` an object implementing `action.OnResourceActionListener`. That object overrides `onAction(actionData, actionType, view)` and handles "del" by casting to `CommentResourceVo`. The interface the view declares and the interface the layout implements are named differently. They probably do not match, and even if they do, the view should not have to import the layout just to name its callback.

I want both sides to use one standalone interface, `app.listener.ActionListener`, which has the same `onAction` shape. In the view I change the field and `setListener` to that type and drop the `BottomInputLayout` import. In the layout I swap the import and the anonymous object's supertype, and leave the `when (actionType)` body alone. Keeping the nested interface and pointing the layout at it would also make the types agree, but the view would still depend on one particular caller. A shared interface avoids that. Other places that call `setListener`, or that implement the old interfaces, still need a look.

I also add `@JvmStatic` to every companion helper: `previewImage`, `previewVideo`, `deleteResource`, `getBinding`, `getResource`, `clearLoading`, `startDownload` and `onDownloadDone`. Java callers, probably binding or adapter code, can then write `CommentResourceView.previewImage(bn)` instead of going through `Companion`. Kotlin callers are unaffected, and the behaviour of the helpers stays the same, including `clearLoading` resetting the `loading` guard. A test should check that a "del" action fired from the view reaches the layout's handler with the resource. It should also check that the helpers resolve as static members from Java.